In the immune file list screen, if the server response has no "list" node, pull-to-refresh or load-more never stops, so the header or footer spins forever. Separately, leaving the screen right after a load can crash the app when a delayed list update fires after the fragment is detached. Both should be handled cleanly so the spinner ends and leaving mid-load is harmless.

In the callback of getRetailImmuneFileList, a null result from GsonUtil.parseJsonGetNode(res, "list") just returns. Whichever spinner mRefreshControl started, refresh or load-more, is never finished, so the UI stays stuck. Before that early return I'll finish the refresh if isRefreshing() and finish the load-more if isLoading(), passing 0 so neither waits. Checking each state keeps me from finishing something that isn't running. I'm not changing the paging or the list-parsing logic.

The second problem is the new Handler().postDelayed blocks. One runs on page 1 of the network path; the other is in the fallback that reads RetailImmuneBean rows from DataSupport by farmsId. Each later calls getBaseActivity().runOnUiThread. If the fragment has been detached by then, the activity is probably null, and that call fails. A guard at the top of each delayed runnable that returns when getActivity() is null is the smallest fix. Removing the callbacks in onDestroyView would also work, but these are anonymous Handlers with no stored reference. Tests should check that a response with no list ends both spinner states, and that detaching during the delay doesn't crash.